Pausing and leaving the castle level (and the other level screens) misbehave. Holding P flips between running and paused every frame instead of pausing once, unlike VOLUME_UP. When the player dies, the level can be torn down mid-frame while its HUD and stage still draw. Leaving for the menu or through the level's exit never releases the old screen, so its resources pile up. Pause should toggle once per press, and screen changes should leave nothing drawing on freed objects or leaking.

In the RUN branch of `render`, `gameover()` is called right after `game.batch.end()`, before the HUD, controls and stage draw. The old comment admits that if it replaces the screen, the rest of the frame still draws with this screen's objects, which may already be disposed by then. The menu key only stops the music and calls `game.setScreen(new menu(game))`. Nothing disposes this screen afterwards, so the map, renderer and stage probably just leak. The same goes for any exit that switches screens earlier in the frame. P is polled with `isKeyPressed` in both RUN and PAUSE, so a held key toggles state every frame, while VOLUME_UP already uses `isKeyJustPressed`.

I'll move the end-of-frame work to the very end of the RUN case, after every draw and key check. If `game.getScreen()` is no longer this screen, something switched away this frame, so I dispose here. Otherwise I call `gameover()`, which may restart the level and dispose this one, and nothing runs after that. Disposing inside `setScreen` callers or `hide()` would scatter the logic, and `gameover` already does its own release, so one guarded spot is simpler. P switches to `isKeyJustPressed` in both states. `dispose()` should also call `super.dispose()` so that whatever `BaseScreen` owns is released too; that base method still needs a look. The sibling level screens get the same treatment. A test should pin down three things: holding P pauses exactly once, the menu key disposes the old screen once, and a game-over restart never draws the HUD on a disposed screen.